The campaigns screen opens a Realm instance each time its view is created and never closes it. Repeatedly opening and leaving the screen leaks Realm instances. The instance should be released when the screen's view goes away. It must stay open while the list is shown, because the list reads live results.

Right now onCreateView grabs a local Realm from Realm.getDefaultInstance(), queries activeCampaigns and pastCampaigns from it, and hands them to CampaignsAdapter. Nothing ever closes that instance. Closing it at the end of onCreateView would break things, since RealmResults stay bound to their Realm and the adapter reads them while the list is visible. So the lifetime has to match the view.

I'll promote realm to a field, assign it in onCreateView, and close it in onDestroyView after calling super. Each recreated view opens a fresh instance, so the open and close calls stay paired across back-stack transitions. I won't reuse a single instance across views.

Other Realm users elsewhere are being tightened alongside this, including the adapter's delete handler and the edit screens. Those probably need a look to make sure nothing touches results from an instance that has already been closed.

A test should show that the instance count returns to its prior level after the view is destroyed. It should also show that the list still renders and updates while the view is alive.